The voip search fragment's private inject helper requires its argument to be an InjectableComponentWithContext, though it only needs a context to resolve the injector. That bound should be loosened to HasContext so the helper matches what it actually uses and lines up with the rest of the injection code.

Today the static helper inject(Class<T>, T) in OrcaVoipSearchFragment bounds T to InjectableComponentWithContext. The body only calls fragment.getContext() and passes the result with the fragment to injectMembers. The Javadoc already says the injector is resolved from the fragment's context, so the only capability it depends on is having a context. Loosening the bound to HasContext states that directly. I keep the clazz parameter as it is, even though the body doesn't use it, so existing call sites don't need to change.

The import moves from InjectableComponentWithContext to HasContext. Before building, I still need to check two things. First, that HasContext exists in com.facebook.inject and declares getContext(). Second, that the fragment passed to inject actually satisfies the new bound, probably through BaseFbFragment. Injection happens only when the fragment is attached, and that stays the same. A test should confirm that an attached fragment still gets its members injected.